The import blocks in the product-permission resolver classes under org.alnovel.impl.users are out of order. The com.querydsl imports sit in a separate block after the org.alnovel ones, which breaks the project's import ordering convention. Every file should follow one consistent layout.

In this resolver, which handles what administrators do with system records of each type, the java.util imports come first. Then come the org.alnovel entity and utility imports, then a blank line, then a trailing group of com.querydsl imports for Path, BooleanPath and Expressions. The intended layout puts java imports first and then third-party packages in alphabetical order. That means com.querydsl goes right after java.util and before org.alnovel, with no extra blank-line group. The sibling resolvers in the same package have the same misplacement, so I am fixing them all together rather than only this one.

The change only touches imports. No import is added or dropped here, and behaviour stays the same. In one sibling, BrokerProduct appears to be unused and its import goes away; I should check that it really has no references. There is nothing meaningful to test beyond the build compiling. Any import-order check the project runs should pass on these files afterward.